In LogPoseItem, the block that prunes out-of-range logged entries builds a list named `chase` and then copies it into a final `keep` only so the update lambda can capture it. The alias is needless noise. The list should have one clear name, with behaviour unchanged.

When `near` is null and some entry in `beyond` lies more than 1.15 times its radius from the holder, the code gathers the entries still inside that range into a new ArrayList called `chase`. It then declares `final List<int[]> keep = chase` and passes that to `CustomData.update`. The extra variable probably exists so the lambda has an effectively final capture. But `chase` is assigned only once, so it already qualifies. The name `chase` also suggests the wrong thing, because these are the entries being kept, not pursued.

I will name the list `keep` from the start, add to it in the loop, and remove the alias. The lambda's use of `keep` stays as it is. Behaviour is unchanged: same filter, same 1.15 factor, and the same replacement of this dimension's list. Nothing else needs changing. A test that the retained entries after pruning are exactly those within range would still apply.